The view lookups across the app's dialogs, activities and controllers still cast every findViewById result explicitly to LinearLayout, ImageView, TextView, RelativeLayout or CMSAutoResizeTextView. With the current SDK and AndroidX these casts are redundant, the IDE and lint flag them as warnings, and they clutter the code. The lookups should read cleanly without the casts, with no change in behaviour, and imports that become unused should go too.

In OutOfCoinsDialog's findViews and its later setup, each field (footer, timeLeft, coinsForDailyReward, back, watchVideoContainer, videoRewardCoinsTextView) is assigned through an explicit cast on findViewById. Since findViewById became generic, `<T extends View> T`, the target type is inferred from the assignment. Each field's declared type then does the same job the cast did, and the cast only adds noise. Dropping the casts keeps the runtime behaviour the same: a mismatched view type still fails at the assignment, just through the implicit checkcast. I don't try a view-binding migration. That would be a much larger change across layouts, and this cleanup should stay mechanical.

The same edit applies across the project: ShopDialog, MainActivity (including the native ad views looked up via adLayout.findViewById), HousesController's row lookups, and probably other classes. One edge case matters. Where a result is assigned through a doubly parenthesised cast, as in HousesController's currentRow expression, I drop the cast and the extra parentheses, and the declared LinearLayout type still gives inference its target type. Once the casts are gone, some imports, such as TextView in ShopDialog and RelativeLayout in HousesController, may become unused and should be removed. In this file I still need to check whether ImageView, LinearLayout, RelativeLayout and TextView remain referenced by the field declarations. A test only needs to confirm the project compiles and the dialogs inflate and wire their listeners as before.